When a group-leave result is delivered, a listener that reacts by unregistering itself, or by registering another listener, from inside its callback changes the listener set during iteration. This can fail the notification or skip listeners. Leave-result notification should tolerate listeners changing registrations from within the callback.

notifyLeaveGroupRes holds the mGroupListeners monitor and iterates the HashSet directly, calling onLeaveGroupResult on each listener. Per the field comment, every access synchronizes on that set, so other threads cannot interfere. The callback runs on the same thread, though, and Java monitors are reentrant. A listener that calls add or remove from inside onLeaveGroupResult therefore changes the set mid-iteration, and the HashSet iterator probably throws ConcurrentModificationException. Leaving the group is exactly when a listener is likely to unregister itself, so this loop matters most.

I'll iterate a new ArrayList snapshot of the set. I keep the synchronized block so the copy is consistent and other threads still wait, as before. A listener removed mid-loop may still receive this one result. A listener added mid-loop won't receive it. I'm changing only this loop, so the field comment needs to name it as the exception. I should check that ArrayList is imported. A test should have a listener remove itself in onLeaveGroupResult with other listeners registered, and assert that no exception escapes and every originally registered listener is called once.